The server-response handlers in the data package are hard to follow. In the joke handler, the message bundle is held in a variable called `b` and the payload string in `temp`. The comment counter that gets bumped for a "019" reply sits in a variable named `send`. SharedPreferences are opened with a bare `0` for the mode. The picture and challenge handlers and the fragments share the same habits. This is a behaviour-neutral readability cleanup, so the response-handling paths can be read and maintained without guessing what each value means.

`JokeHandler.handleMessage` reads a `Bundle` from the message and pulls out the "data" and "type" strings. If the payload is empty it hides the progress indicator. Otherwise it splits the payload on "#" and, when `parts[1]` is "600", branches on type. For "012" it hands the parts to `handleData` and caches the raw payload under "joke" in the "history" preferences. For "025" it posts a favorite result. For "019" it increments the `gate` field of the last clicked `Ticket`, which works as a comment count. The logic is fine. The trouble is that `b`, `temp` and `send` say nothing about their contents, and the literal `0` passed to `getSharedPreferences` hides that it means private mode.

I will rename these to `bundle`, `data` and `commentCount`, and pass `Context.MODE_PRIVATE` in place of `0`. That needs an `android.content.Context` import. `MODE_PRIVATE` is the constant whose value is 0, so the preferences file is opened exactly as before. A comment beside the literal would have been the smaller edit, but the named constant is clearer and does not drift out of date.

The same patterns show up in `PictureHandler`, `ChallengeHolder`, `ChallengeListUpdater`, `GameCenterFragment`, `JokeFragment` and `PictureFragment`. I'll rename there too so the handlers stay consistent. In the fragments, `handleData` calls the parsed `parts[3]` `position`, but it is compared against `currentPage`, so it should be `page`. `PictureListUpdate` needs the same rename. A test should confirm that a "012" reply still caches the same string under "joke", and that a "019" reply still raises the clicked item's count by exactly one.